The playlist manager opens its shared preferences with a bare 0 as the mode, and one call site needs a comment to explain that 0 means private. The mode should be stated by name at both call sites, so the intent is clear without a comment and matches how the rest of the app is being tidied.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). In readStatus a comment explains that mode 0 is MODE_PRIVATE. In putStatus there is no comment at all, so a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since it becomes redundant. MODE_PRIVATE is 0, so the mode value and the behavior stay the same: same preference file, same STATUS key, same reads and writes. I should confirm that Context is imported here. readStatus takes a ContextWrapper, so the Context import may be missing.

This is the same kind of cleanup as the activity work, which renames arg0 parameters and drops redundant casts. It is purely about readability. No test should change. At most I would check that a PlaylistStatus written by putStatus still reads back unchanged through readStatus.